Type evaluation of a reference ignores `typeof` checks that guard it. In TypeScript, inside `if (typeof x === "string") { … }`, a use of `x` whose parameter is declared `string | number` should evaluate to `string`. After the `if` it should still be `string | number`. Today the complete evaluation processor probably reports only the declared union inside the branch as well. That makes anything built on it less precise than the code's own guards: completion, inspections and resolution on the narrowed value. The narrowing should apply inside the guarded branch and nowhere else.

The processor's tests cover a variable initialised from a call, which takes the function's return type, and an object literal's property read through the variable holding it. Both are parsed from a `LightVirtualFile` by `parseStatements` and evaluated through the shared `evaluate` helper. Nothing yet checks that control flow changes a reference's type. For a parameter typed `string | number` I expect the evaluator to take the declared type wherever `x` appears, except inside a `typeof` guard. The narrowing itself, in the evaluation or flow code, is work I still need to pin down elsewhere.

For the test I want a real `.ts` file on disk in a project opened through `Launcher.run`, rather than the light in-memory parse the other cases use. Narrowing depends on TypeScript parsing of the annotation and probably on flow information tied to a file that belongs to a project. A light file may not supply that, so it could pass or fail for reasons unrelated to narrowing. The file is written under the temp dir, then found with `refreshAndFindFileByNioFile` so the VFS sees it.

The case pins down two things. The first `x` statement, inside the branch, evaluates to exactly `string`. The `x` statement after the `if` stays `string | number`, so the narrowing does not leak past the branch. When collecting references I keep only those whose parent is a `JSExpressionStatement`. That drops the `x` inside `typeof x`, which should not count as a narrowed use, and leaves the two bare statements in source order. Comparing the whole rendered list of types also catches a result that wrongly contains both `string` and the union.

The class Javadoc should gain one clause saying a reference in a `typeof` check's branch takes the type the check narrows to. The test needs imports for `JSReferenceExpression`, `Project`, `LocalFileSystem`, `Launcher`, `Files` and `IOException`. Other guard forms, such as `!==`, else branches and `instanceof`, are left for later and are not asserted here.